When the number of mutant result rows is an exact multiple of the batch size, writing the results file can read the version matrix back before the last background saver has finished writing. The output may then be incomplete. The file must be built only after every batch has been written.

Right now writeFileResults flushes the remaining rows only when matrix.size()>0. It starts a MatrixSaver on bwMatrix with the current idSaver and waits for it before the versions are read back. If the last full batch was already handed to a saver and matrix is empty, nothing gets started and nothing is awaited. The earlier savers may still be writing while the file is read. I am inferring the batch behaviour from idSaver and the existing comment. How the earlier savers are started needs a look elsewhere.

The fix is to also flush when idSaver>0, even if the batch is empty. I rely on BufferMonitor writing batches in id order, so waiting on the last saver means all earlier ones are done. That is simpler than keeping and joining every saver. I still need to check that MatrixSaver and BufferMonitor handle an empty vector cleanly. When idSaver is 0 and matrix is empty, no saver is started and nothing needs waiting. A test should use a row count that is exactly a multiple of the batch size and check that every row appears in the output.